The layout binding classes, RecyclerFrameBinding among them, implement an interface named d.h.a and expose their root view through a method called a(). They should implement the standard androidx.viewbinding.ViewBinding contract with getRoot(), so code that expects a ViewBinding can take them.

Right now RecyclerFrameBinding implements d.h.a and overrides a(), which returns the QMUIWindowInsetLayout root. That interface name is unclear. Code written against androidx.viewbinding.ViewBinding can't accept this class, and callers have to know that a() means "root". ListFrameBinding, SettingsBinding2, SearchBinding and EditFieldsBinding follow the same pattern. I'll switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant return type, @Override and @NonNull stay, and the field lookups and the bind cast that fails for any other root type are untouched. I'm not adding an adapter that keeps a() next to getRoot(), because two names for one thing invite drift.

Every caller of a() on these bindings has to move to getRoot(). That probably spans activities and fragments, and I'll need to search for them. Other binding classes may still implement d.h.a and need a look. I also need to check whether any code depends on d.h.a and can drop it. A test should inflate or bind each layout, confirm the object is a ViewBinding, and check that getRoot() returns the expected root type.